The monthly summary headers in the fund trade history detail screen build "支出 ¥… 收入 ¥…" by concatenating raw numbers. Depending on the numeric type, the amounts can come out oddly, for example with floating-point noise or without a consistent number of decimal places. Both the expense and the income totals should appear as proper currency amounts so they match how money is shown elsewhere in the app.

In `WechatFundTradeHistoryDetailActivity`, the loop over the trade beans adds up `zhichu` and `shouru`. When the month changes and `last` is non-null, it adds a summary string to `totalList` and resets both counters. After the loop, a final summary closes the last month. Both strings put the totals straight into the text with plain `+` concatenation, so the header shows whatever the number's default string form is. If these are probably doubles built by repeated addition, that can give long or odd decimals.

I want the same output in both places: the month-change branch and the trailing summary. So I'll route both totals through one shared `MoneyFormatter.format` in `com.tordadex.weishang`, which sits beside `TradeHistoryDetailAdapter`. That is better than formatting inline twice with `String.format`. I still need to check that `format` accepts the type `zhichu` and `shouru` actually have. A test should cover zero totals, a sum that would pick up float noise, and whole amounts. It should also check that both the intermediate and the final headers use the same formatting.